On a TV-sized screen, a home-shelf tile's name shows up far below its tile, a whole tile's height too low, and can run past the bottom of the screen. The name should sit just under its tile and stay visible on screen.

In TileComponents the label area is aligned with Alignment.bottomCenter and then offset down by the tile's height plus 10. Anchoring at the bottom edge and also pushing down by the height counts the tile's height twice, so the name lands about a tile's height too low. The offset already takes care of clearing the tile, so I anchor the label at the top centre instead of changing the offset. The label then starts height + 10 below the tile's top edge, which is just under the tile. Nothing else uses the shared bottomCenter constant in Alignment, so I drop it and add a comment at the call site explaining the offset.

The test runs the qa1 package at w960dp-h540dp-land. It focuses the shelf, lets layout settle, and compares the bounds of the "News" tile and the "News" text in dp. The name must start 0–24dp below the tile's bottom and must end within 540dp, the bottom of the screen. That range allows for the 10-unit offset without pinning an exact value.